The text watcher on the form's input fields still reads records from the old data store layout and the old page host names. The form host and document data have been reworked: the host now keeps its sections and current page under new names, and the store keeps its records by section. As a result the watcher no longer matches the code it depends on. It should read the same section-ordered records the page is built from. Typing in a field must still compare against the stored row and update the linked field on the current page.

Right now the watcher scans `AppContext.dataStore().models.grid` to find the matching record and its `lastAccess`. It gets the table name through `AppContext.tableName`. For the linked-field update it writes `host.records`, indexes it by `host.pageIndex`, and resolves the subtitle through `host.resolveText`. The reworked `FormHost` exposes `pages`, `currentPage` and `resolve`. `DocumentData` keeps its records in `defaults.fieldsBySection`, which `FormHost.onCreateView` also uses to fill `pages`. `RowActionListener` already calls `AppContext.tableOf`. So the watcher is the piece still using the old vocabulary.

I will keep every step of the logic and only move each access onto the new names. The record search reads `defaults.fieldsBySection`. The table lookup becomes `tableOf`. The linked-field block sets `host.pages` from the same array and walks `host.pages[host.currentPage]` to find the record whose title equals `editor.item.channel`. It then resolves that record's subtitle with `host.resolve`. I could drop the reassignment of `host.pages` and trust the copy the host took at creation. Keeping it preserves the current behaviour of refreshing the host's view of the store before indexing, so I leave it. The guards stay as they are: a key of "0" skips the database comparison, and an unmatched channel (`x0 == -1`) returns. A linked view whose `input` is null also returns, since only type-7 rows have one.

Other callers of the old host or store names probably remain and still need a look. A test should type into a field whose channel names another record on the same page. It should check that the linked input receives the resolved, trimmed subtitle, and that `applyLabelStyle` is called with `lastAccess == 0` for that record. A second case should check that an unknown channel leaves the page untouched.